The bottom-divider helper for lists does not give the requested divider height. Items get no bottom gap and the line is not drawn at that height. The grid-spacing helper should also build cleanly. Lists need a full-width bottom divider of exactly the height passed in.

In addBottomDividerDecoration I build a LinearItemDecoration with orientation 0, but I pass height to setRightSpan. For orientation 0 the decoration reserves spanHeight below each item in getItemOffsets, and onDraw draws a rect from the child's bottom down by spanHeight. rightSpan only insets the line from the right edge. So spanHeight stays at its default of 0, and the divider has no height: no offset and no visible line. Meanwhile the line's right end is pulled in by height pixels. Calling setSpanHeight(height) instead fixes both. leftSpan and rightSpan stay 0, which gives a full-width line between the parent's paddings. setSpanWidth(0) is harmless here because width only matters for the other orientation. The local is named topDecoration even though it is a bottom divider, which is confusing but does not affect behaviour.

In addGridItemDecoration I drop the named space = argument and pass px positionally. Kotlin does not allow named arguments when calling Java constructors, so if SpaceItemDecoration is Java, which seems probable, the plain positional call is the form that compiles. The px conversion still truncates. A test should check that getItemOffsets puts height in the bottom offset and 0 elsewhere. It should also check that the drawn rect spans the full padded width.